Node setter references in the sheet content composable still go through the old NodeSetters holder. The rest of the UI code is moving to a single holder, ComposeKeys, for these setters. This composable has to match so that all composables read the setters from one place and the build stays consistent.

In ConfirmSheetContent.invoke, the first thing I do is read four node setters into locals: setModifier, setKeyHash, setLocalMap and setMeasurePolicy. All four come from NodeSetters. The other composables in this same pass (SwapComposablesKt, ComposeUtils2, AddressPickerContent, TabHeaderContent) now read the same setters from ComposeKeys. If this file keeps pointing at NodeSetters, the project is left split across two holders, and it probably stops compiling once the old holder goes away. The fix is only to change the owner of each reference. The local names and how they are used later in invoke do not change. The code after these locals does not care where the setters come from.

The field names still need care, because they are not the same in every caller. This file uses setLocalMap. SwapComposablesKt uses setCompositionLocalMap, and TabHeaderContent uses setKeyHash. So for each reference I keep the exact field name already used here and do not standardise it. I still need to confirm that ComposeKeys exposes setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy under those names. I also need to search for any remaining NodeSetters usages elsewhere. A test only has to check that the sheet still composes and lays out as it did before.